The rotated bounds table still builds its three precomputed bounding-rectangle arrays with its own rectangle class. The rest of the code is moving to one shared rectangle type, so these bounds cannot be handed to code that expects the common type without converting them. Its static helper for removing a listener from the entity queue's registry also still takes the old, generic listener type, not the request listener type now used for that registry. Both should match the shared types. The values computed for the bounds, and how removal behaves, must not change.

Right now the constructor of RotatedBoundsTable fills three arrays, boundsA, boundsB and boundsC, with 16 entries each, one per angle step, and every entry is a BoundsRect. boundsA encloses all four rotated corners. boundsB encloses corners 2 and 3 plus the two midpoints, and boundsC encloses corners 0 and 1 plus the same midpoints. In each case width and height are max minus min, so they are never negative. The static removeFromRegistry takes a Listener and removes it from EntityQueue.listeners inside a try block that catches RuntimeException.

The problem is the types. Elsewhere, for example in TweenLinear, rectangles now come from the shared Rect type, and BoundsRect and RectFactory are on their way out. While this class keeps BoundsRect in its fields, any consumer of these bounds has to deal with two rectangle classes. The listener registry has the same kind of mismatch with Listener.

I'll switch the field types and array allocations to Rect, and build each entry with new Rect(x, y, width, height). I need to confirm that Rect's constructor takes its arguments in that order, so nothing gets swapped. I'll call the constructor directly and not use Rect.obtain, the way TweenLinear does. These sixteen rectangles per array are built once and kept for the life of the table. If obtain hands out pooled or reused instances, which is probably the case, stored entries could be changed under us. I'll also keep the exclusive width of max minus min. TweenLinear adds 1 because its width is inclusive, but copying that here would quietly grow every bound by a pixel. The arithmetic stays exactly as it is, and only the type it lands in changes.

For removeFromRegistry, I only change the parameter type to RequestListener. The guard argument, the remove call on EntityQueue.listeners and the exception handling stay as they are. I still need to check that EntityQueue.listeners actually holds RequestListener elements, so that remove finds the object. Every caller that reads boundsA, boundsB or boundsC, or passes a listener to removeFromRegistry, has to compile against the new types. I'll search the whole project for remaining BoundsRect and Listener uses tied to this class.

A test should build the table and check, for each of the 16 steps, that boundsA contains all four rotated corners and has non-negative width and height. It should also check that boundsB contains corners 2 and 3 and both midpoints, and that boundsC contains corners 0 and 1 and both midpoints. Comparing these values against the ones computed before the type switch would pin down that nothing moved by one. A second test should register a RequestListener, call removeFromRegistry, and assert it is gone from EntityQueue.listeners.